The location reader's listener contract is being renamed. Its callbacks become onLocationChanged and onStateChanged, and its state type becomes LocationReaderState. Location2 now exposes its platform location as legacyLocation. LocationForwarder still uses the old callback name, state type and field, so it no longer implements the interface or compiles. It needs to follow the new contract without changing how it forwards locations.

LocationForwarder implements LocationReaderListener. Right now it overrides onLocation(Location2) and onStateChanged(ReaderState). The location path reads the remoteService field once into a local. If a service is attached, it takes location.androidLocation, writes it into a parcel and sends it. If no service is attached, the location is dropped. The state callback only null-checks its argument. The interface now declares onLocationChanged(Location2) and onStateChanged(LocationReaderState), and the controller exposes LocationReaderState directly. The old signatures therefore no longer override anything. The platform location on Location2 is also reached through legacyLocation now, probably as part of the same rename.

I'm renaming only: the import, the method name, the parameter type and the field access. I could keep onLocation as a bridge method, but that would leave a dead entry point that the reader never calls. LocationViewModel and the map view model move to the same names. Behaviour has to stay the same: one read of remoteService, the drop when it is null, the ClassCastException risk from the cast as before, and state changes never forwarded. A test should check that onLocationChanged with a service attached sends the legacyLocation value, and that with no service attached nothing is sent.